The view and activity classes under com.app look up their layouts, view IDs, animations, drawables and strings through an intermediary class, AppResources, with nested holders such as LayoutRes, IdRes, AnimRes, StringRes and Drawable2. The wanted outcome is for them to reference the generated Android R class directly (R.layout, R.id, R.anim, R.drawable, R.string). Code then reads like ordinary Android code, and the indirection no longer has to be kept in step by hand. Behaviour must stay the same: same layouts inflated, same views bound, same animations.

Today ShareModuleNumLayout imports com.app.AppResources. In initViews it inflates AppResources.LayoutRes.share_module_num_layout and binds the reward layout, count and points layouts, the count and points texts, the invitation code texts and the share button through AppResources.IdRes. Later, after removeAllViews and a fresh initViews, it loads AppResources.AnimRes.head_scale, sets REVERSE repeat mode and starts the animation on shareButton. The member names inside the holders match the resource names exactly, so each call site maps one-to-one onto its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim. In sibling files, Drawable2 becomes R.drawable and StringRes becomes R.string.

I swap the import for com.app.R and rewrite each reference by hand rather than re-exporting from AppResources. A thin alias class would keep the extra layer the task wants gone, and mixing the two styles across files would be worse than either alone. The same swap goes into FloatCharmRemindView, YuanFenHotBannerLayout, WebViewNewActivity, YuanFenFunModuleLayout and the other users of AppResources. Whether AppResources can then be deleted depends on whether anything still references it; that needs a project-wide search. I also need to confirm that com.app is the package the R class is generated under; if it is not, the import will not resolve.

Control flow does not change. The REVERSE comment stays accurate because only the resource reference moves. Every name must exist in R, or the compiler will flag it, and a build is the main check. Beyond that, a quick instrumentation or manual check should confirm that each view still inflates, that findViewById returns non-null for every bound field, and that the head_scale animation still runs on the share button.